Chaining a follow-up after a Completable is written with unclear one-letter method names (c, d, e) throughout the codebase. This makes sequencing hard to read and review. The calls should use the standard, self-describing Completable-then-next-source name everywhere, with the same behaviour as before.

In DeleteSessionPlayFunction, the incoming completable is chained with a PreparePlay single through a method called e. That single comes from preparePlay(command) mapped by ResponseMapper16.SESSION_MODEL. Other call sites use c for a Completable follower, d for an Observable follower and e for a Single follower. Each of these is really the andThen overload for that source type. The single-letter names hide the ordering: the completable finishes first, and only then is the next source subscribed. I am renaming the call to andThen here, alongside the matching renames in the related classes, so that the Completable, Observable and Single overloads all read the same way. I keep the argument expression exactly as it is.

Semantics must not shift. Errors from the completable should still skip preparePlay, and the single's result should still be mapped to the session model. The concern is overload resolution. I need to check that andThen(Single) exists on the Completable type and that the compiler picks the Single overload here. A test should pin down two things: preparePlay is not invoked until the completable completes, and an upstream error propagates without calling it.